The DPAD handling in MapPanner switches on bare integers 19, 20, 21 and 22, and a doc comment has to explain that these are Android's up, down, left and right key codes. The same habit shows up in the touch handling elsewhere in the map package. Readers can't tell at a glance which direction each branch handles, and a wrong number would go unnoticed. The key handling should read in terms of the platform's named key codes, with behaviour unchanged, so that the held-direction logic is easy to review.

Today handleKeyUp and the key-down path both switch on 19 to 22. Key-down sets verticalKeyState to 1 for up and 2 for down, and horizontalKeyState to 1 for left and 2 for right. Key-up clears a state to 0 only if it matches the direction being held. Otherwise it returns false, so releasing up while down is held keeps the pan going down. Any other key falls to default and reports unhandled. None of this logic is wrong; the trouble is that the meaning sits in a comment rather than in the code.

I'll import android.view.KeyEvent and replace each literal with KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time constants, so they remain valid case labels. I could add private constants in MapPanner instead, but that would only repeat values the platform already names. I'll cut the part of the doc comment that maps the numbers to directions and keep the sentence about matched releases, since that behaviour is still easy to miss. In the zoom controller the same cleanup swaps raw action codes for MotionEvent constants and drops the comment listing them.

The state values 0, 1 and 2 stay as plain ints. That is a separate cleanup, and mixing it in would blur what should be a purely mechanical change. A test should pin the behaviour exactly. Pressing up and then releasing up returns true and clears the vertical state. Pressing down and then releasing up returns false and leaves the state at 2. Left and right should behave the same way. An unrelated key code should return false on both down and up.